When one element's bitmap fails to load, composing a LifeBox image stops drawing every element after it, so the output is missing parts. Also, if writing the JPEG fails, the output file stream stays open. Composition should skip only the bad element and always close the file.

Inside the element-drawing loop, a null result from loadElementBitmap(elementInfo) triggers a return. That exits the whole drawing routine, so one unreadable element silently drops every element that follows it. What I want is to skip just that element, so continue is the right control flow. Nothing else in the loop body seems to need the bitmap once it is skipped. I should still check that no per-iteration cleanup or state update sits after the null check that skipping would bypass.

In the save path, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close never runs, and the file handle leaks before the Throwable gets wrapped in a RuntimeException. Wrapping the write and flush in try/finally with close in the finally block fixes that. It keeps the existing exception wrapping as it is. I could use try-with-resources instead, but try/finally stays closest to the current structure. Tests should pin down two things. First, a null element bitmap in the middle of the list still lets later elements render. Second, the stream is closed when the write throws.